The track model's lyric file path field is being renamed, but the TTS database manager still refers to it by the old name, so the project no longer builds. The manager should read, save and clean up a track's lyric file path through the renamed field, with no change in behaviour. Saved works must keep their lyric paths, and deleting a work must still delete its lyric file.

The manager touches the lyric path in three places. When it builds a track from a cursor, it copies the "lrcFileName" column into track.lrcFile. When it updates a row keyed by time, it writes track.lrcFile back into lrcFileName, but only if the value is not null. When it deletes a work, it calls FileUtil.deleteFile on track.lrcFile if the path is non-null and non-empty. With the field now called lrcPath, all three references have to follow it.

This is only a rename on the Java side. I keep the column name "lrcFileName" exactly as it is. Renaming the column too would mean a schema upgrade in this SQLiteOpenHelper and a migration for rows that users already have, and nothing here asks for that. Existing databases therefore load unchanged. The null guard on update and the null-or-empty guard on delete stay as they are, so a track without lyrics still never overwrites the column and never tries to delete an empty path.

Other code that reads or writes the old field name, such as the screens that produce or show lyric files, probably needs the same update and still needs a look. A compile is the first check. Beyond that, a test should save a track with a lyric path, reload it, and confirm lrcPath comes back from lrcFileName. It should also confirm that deleting the work removes the lyric file, and that a track with a null path neither clears the stored value nor fails.